When a login attempt fails and the user cancels the progress dialog, tapping the trial-account ("委外体验帐号") button on the login screen afterwards should still sign in and open the home screen. Today that path is not covered, and a cancelled login may leave the screen unable to sign in again.

On the login screen a bad password gets a 400 reply ("密码错误"). The existing test only checks that no user is stored and no activity is started. What happens after the user cancels the progress dialog is untested. The cancel listener probably resets, or fails to reset, some in-flight or cancelled state. A later sign-in through the trial-account button could then be dropped silently instead of reaching Home_Activity. I need to read the cancel handling in Login to confirm this, and fix it so a fresh attempt starts clean.

The test should pin down the whole sequence. It fails a login, cancels the dialog, settles, replies with a valid GpsLogin body, and clicks the trial button. It then waits for login to finish and asserts the next activity is Home_Activity. Under Robolectric the dialog's cancel animation never ends, so I call the shadow dialog's cancel listener directly, as the real dialog would. It needs the Dialog import.